Across the app, callbacks and request handling lean on bare magic numbers, and SimilarItemsFragment is a clear example. Item-click actions are checked against 0 and 1. The similar-items request is identified by 7. Toast durations are passed as 0. Readers have to guess what each number means, and a mismatch with the code that produces these values would go unnoticed. The wanted outcome is that these spots read by meaning instead of by number, with behaviour unchanged.

In SimilarItemsFragment, onItemClick does two things when the clicked data is an Item. If action equals 0 it navigates through NavigationHelper.buildNavigationList with method 7. If action equals 1 it calls onHeartClicked. itemAdded and itemRemoved pass 0 as the duration to ToastBuilder.showToast. None of these numbers explain themselves. The 7 has to agree with the method ids other code switches on, such as the presenter's result handling, where 7 means similar items.

I'm replacing each literal with a named value that already belongs to the relevant concept. The action checks become ItemResultFragment.ACTION_DETAIL and ACTION_FAVORITE, which live on ItemResultFragment, the class ItemResultFragmentGridImpl extends. The method id becomes API.GET_ITEMS_BY_SIMILARITY from the API constants class, and that needs an import. The durations become Toast.LENGTH_SHORT, which also needs an import.

I could define local constants in the fragment instead, but that would duplicate values that should have one source. Using the shared API constants keeps the fragment in line with the presenter, the favorites interactor, the categories fragment and the imprint activity. Those places are switching to the same names for their own method ids in this same effort.

I still need to confirm that ACTION_DETAIL is 0, ACTION_FAVORITE is 1 and GET_ITEMS_BY_SIMILARITY is 7. Toast.LENGTH_SHORT is 0, so the toasts behave as before. A test should check that a detail click still builds navigation with method 7 and that a favorite click still toggles the heart.